The Vitality screen reaches its content helpers through aliased imports from a package oddly named `unnamed`. `VitalityContent` is imported as `WellnessContent`, `VitalityFaith` as `SleepInsights`, and `VitalityPrompts` as `MotivationLibrary`. The aliases hide what the code actually uses. Searching for `VitalityContent` skips every call site in this screen, and `SleepInsights.isMaleProfile` reads as if it came from some sleep feature. The screen should name these helpers as they really are, with no aliases and no dependency on that package. What the screen shows and how it behaves must stay exactly the same.

Today `VitalityScreen` gets three helpers through import aliases. `WellnessContent` supplies `menopauseSymptoms`, `toWeekdayIndex`, `getEnergySymptoms`, `devotions`, `getSymptomAdvice` and `healthTopics`. `SleepInsights` supplies `isMaleProfile`, and `MotivationLibrary` supplies `getMidlifePrompts`. All three aliases resolve to `VitalityContent`, `VitalityFaith` and `VitalityPrompts` in a package called `unnamed`. It is unclear why they live there or why they were renamed on import. The result is that the names at the call sites don't match the declarations. This is worst for `SleepInsights.isMaleProfile`, which drives `harmonyDay` and the comfort card and has nothing to do with sleep.

My plan is to drop the three alias imports and write the real object names at every call site. The other route would be to keep an import from `unnamed` without the `as` clause. That leaves the screen tied to a package whose name says nothing. No other source file changes alongside this one, so the bare names only resolve if these objects are reachable from this file's own package, probably as declarations in the same package. I still need to check where they are declared before relying on that, because if they really live only in `unnamed`, removing the imports breaks the build.

Each call site needs care so that only the receiver name changes and the logic stays put. Several places matter:

- The weekday focus still comes from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7, passed through `toWeekdayIndex`.
- The reflection prompt still chooses between `VitalityContent.getEnergySymptoms()` and `VitalityPrompts.getMidlifePrompts()` based on `isMaleProfile`. It still indexes the chosen list with `dayIndex.mod(size)`, which throws on an empty list, as the comment there says.
- The nourish tip still comes from `devotions` with the same modulo.
- `ComfortCard` still receives `isMaleProfile` as its second argument.

The symptom code carries an exact-string dependency. The chip loop subtracts "\ud83e\ude78 Bleeding or spotting" from `menopauseSymptoms`. The warning box asks `getSymptomAdvice` for that same string with `true`. The tip list filters it out before calling `getSymptomAdvice(symptom, harmonyDay)` and drops nulls through `mapNotNull`. All of this only holds if `VitalityContent.menopauseSymptoms` is the same list the alias used to point at. If the same-package object had a different list, or different text for the bleeding entry, the bleeding option would quietly come back as a normal chip. So I want to confirm the two are the same declaration, not two objects that happen to share a name.

Imports still needed include `java.util.Calendar`, `AppViewModel` and `R`. Other helpers such as `ExerciseCatalog`, `StreakRewards`, `ComfortTips` and `Nav` are already used without imports, which supports the idea that the `Vitality*` objects can resolve the same way. Any other file that imports from `unnamed` under these aliases is outside this change, but it is worth a search so the package can eventually go away.

A test should pin down the behaviour the rename must not touch:

- For a fixed epoch day, the reflection and nourish tip match `VitalityContent`/`VitalityPrompts` indexed by `dayIndex.mod(size)`, picking the energy list when `VitalityFaith.isMaleProfile` is true and the midlife prompts otherwise.
- The symptom chips never include the bleeding entry.
- Selecting only bleeding produces no extra tip rows.
- The warning text begins with the warning emoji followed by the bleeding advice.

A plain compile check also confirms that all three names resolve without the removed imports.